After the question wizard is recreated by the system (for example on rotation), its pages stop working: picking an answer does nothing, Next stays disabled and the wizard cannot reach a result. A recreated wizard should keep taking answers and finish normally, like a fresh one.

Today QuestionFragment binds its layout to a viewModel field that the activity probably sets when it builds the pages itself. When the system recreates the activity, it restores the fragments through the default constructor, so that field is null. The layout is then bound to a null viewModel, and answers go nowhere. The view model's getFragments() list also still points at the old page instances, not the live ones. I check for a null viewModel in the fragment, take the activity's viewModel, and put this instance into getFragments() at every entry whose "question_key" argument matches its own key, which is probably read from the arguments earlier in the method.

I could rebuild the whole page list in the activity instead. But the system has already restored these fragments, and reattaching them keeps the list in step with what is on screen. This relies on QuestionActivity having set its viewModel before the restored pages build their views, which I still need to confirm. If no entry matches the key, nothing is replaced. A test should recreate the wizard, answer the first page, check that Next is enabled, go on to the next page, and confirm that the expected product reaches the advisor.